On the order statistics, product count and bucket statistics screens, and in a customer's recharge list, a failed "load more" silently loses data. If fetching the second page fails, the spinner stops, but the next scroll to the bottom asks for the page after it, so the rows that failed never appear. The next load-more after a failure should fetch the same page again, so that every row eventually shows up. Each of these four lists should be covered by a test that fails a page and then recovers it.

In each of these screens, pageNum goes up before the GET_LIST_MORE request is sent. BucketStatistics says so in a comment: pageNum is increased before the reply, so a failed load-more skips that page on the next try. The failure handlers in the statistics screens stop the refresh and load-more indicators and do nothing else. One handler's comment states that the page is left as it is. So after a failure, pageNum already points past the lost page, and the next request moves on again. PersonRechargeList probably has the same increment-before-request pattern, and it still needs a look to see whether its failure path stops the spinners at all.

One option is to move the increment into the success handler. That would change both the request code and the reply code on every screen, and the request calls pass pageNum directly. The smaller fix is to take the page back where failures already land. In failedHandle, or the equivalent failure callback, I decrement pageNum when the request code is GET_LIST_MORE. A failed refresh must not touch pageNum, because refresh starts over from the first page anyway. PersonRechargeList also needs a failedHandle override that calls super, stops both spinners, and decrements the page. The BucketStatistics comment has to be reworded to match the new behaviour.

One edge case is that each screen names its request-code parameter differently (what, resultCode, actionId). I need to check that I test the right variable in each one. The decrement should sit outside the null check on swipeToLoadLayout, so the page is restored even if the layout is gone. The ifLoad flag and the list stay as they are.

For tests, I want one helper that takes an opened screen, breaks the endpoint path on the fake server, and triggers load-more. It then asserts that isLoadingMore is false, mends the path, triggers load-more again, and asserts that the list shows 11 rows. Eleven rows forces a second page, probably because the page size is 10. To reach that count I need a fill helper that deep-copies the first record of a fixture array until it has the wanted size. Each copy gets a distinct value in one field so the rows don't collapse into one. For storerooms I vary "id", for recharges "money", and for order lines "name".

The product count case is indirect. Its rows come from products sold in the last 24 hours. I grow the lines of one recent order, index 9, up to 8 entries so that 7 more products bring the total to 11. That arithmetic depends on the fixture and deserves a comment. The test file needs imports for Activity, JsonArray and assertFalse.